In the message click listener for chat room messages, the field holding the room fragment is called `outer`, which says nothing about what it holds. It should be named after what it is, so the listener reads clearly. This belongs with the wider readability cleanup of the chat code.

MessageViewHolderListener implements RoomCustomIncomingTextMessageViewHolder.RoomMessageActionListener. It keeps the RoomMessagingFragment it was built with in a final field named `outer`. A click calls showMessageOptions on it, and a long click calls showProfile with the message's user serialized by UserModel.toJson. The name `outer` is unclear: nothing about it tells a reader that it is the room fragment. I will rename the field to `fragment` and assign it through `this.fragment` in the constructor, since the parameter has the same name. I could rename the parameter instead, but naming the field after its type matches how the rest of the cleanup names things.

Behaviour stays the same. Both callbacks delegate exactly as before. The field is package-private, so other classes in the package might read `outer` directly. I still need to search for those uses before renaming, or the build will break. No new test is needed. An existing check that a click opens the options and a long click opens the profile would still cover this.